In the Chartboost delegate inside SuperZeed, the failure callbacks for interstitials, more-apps and click recording take parameters named arg0 and arg1. These names say nothing about what the values are. Renaming them to descriptive names would make the delegate easier to read and maintain, with no change in behavior.

The anonymous Chartboost delegate overrides three failure callbacks. The first is didFailToLoadInterstitial(String, CBError.CBImpressionError), which forwards to the single-argument didFailToLoadInterstitial. The others are didFailToLoadMoreApps(CBError.CBImpressionError) and didFailToRecordClick(String, CBError.CBClickError), and both have empty bodies. All of them use placeholder names like arg0 and arg1. The String is the ad location and the CBError value is the error, so I'm renaming them to location and error. That matches what the values mean and probably matches how the Chartboost API describes them.

Parameter names in Java don't affect override resolution, so the @Override annotations and signatures stay valid. The one body that uses a parameter is the interstitial forwarder, and I'll update it to pass location. Nothing outside this delegate should need to change. There is no behavior to test beyond making sure the project still compiles and the interstitial failure path still forwards the location.